Several activities wrap `findViewById` results in a `(View)` cast that does nothing. The return type is already a View, so the cast only adds noise and trips IDE or lint "redundant cast" warnings. Clean these up across the affected activities, and leave behaviour unchanged.

In the title bar setup of `VisitUserDetailActivity`, the `more` and `back` references come from `titlebar.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a View, so that cast changes nothing at compile time or at runtime and only produces redundant-cast warnings. The same pattern shows up in `BitmapPreviewActivity` for `mTitleBar` and in `ReportActivity` for `titlebar`, so I'm handling them together as one consistent cleanup.

I'm removing only the `(View)` casts. The `(TextView)` cast on `mTv_Title` stays because it narrows to a subtype and is needed to call `setText`. Swapping that one for a generic `findViewById` could work, but only if the compile SDK supports the generic signature, and that still needs a look. It also goes beyond a trivial cleanup. No behaviour changes here, so there is nothing new to test. A build that compiles with the warnings gone, plus a quick check that the title bar hides "more" and the back button still responds, is enough.